The account picker and the search box both break when the user selects something. Choosing an account from the spinner is meant to fill in the payee name, switch the label between "UPI Id : " and "A/c No. : ", show the UPI id or the masked account number, show the bank name for bank accounts, and show or hide the bank section and the UPI button. Highlighting a search suggestion is meant to put that suggestion's text into the search box without submitting it. Today neither path builds, so neither works. Both should behave as described.

This listener switches on a type code. For case 1 it casts the target to a `SearchView` and calls `q(i)`. That is not a public method of the framework `SearchView`, so the call does not resolve. For case 2, the account spinner, it reads `outer.accounts.get(i)` and writes into the outer screen's binding through fields called `nameText`, `bankLayout`, `idLabelText`, `idValueText`, `bankNameText` and `upiButton`. It also mirrors name, label and id into `headerView`. The binding type the outer screen holds does not appear to have fields with those descriptive names, so none of those accesses compile.

For the search case, the behaviour I want is to show the highlighted suggestion as the query text without submitting it. I can get that through the public API. I take the view's suggestions adapter, fetch the `Cursor` at position `i`, turn it into text with `convertToString`, and pass that to `setQuery(..., false)`. The `false` matters: submitting on every highlight would fire a search as the user moves through the list. This assumes a suggestions adapter is set whenever this listener is attached. If it is null, this throws, so that is worth checking at the attach site.

For the account case, the binding probably exposes its views under short names that are unclear to me, so I have to map them. My mapping is: `o` for the name text, `j` for the bank layout, `q` for the id label, `p` for the id value, `m` for the bank name and `d` for the UPI button. The casts (`TextView`, `LinearLayout`, `ImageButton`) confirm the kinds line up, but I should verify each mapping against the layout. A swapped label and value would compile and still look wrong. The rest stays as it is: the `isUpi` flag, the header fields, and the masking regex. Per its comment, the regex turns "1234567890" into "12* * * * 7890" and needs a non-null account number. The unguarded `get(i)`, which its comment says can throw `IndexOutOfBoundsException`, also stays.

For testing, I would pick a UPI entry and check four things: the bank layout is gone, the label reads "UPI Id : ", the value is the raw UPI id, and the button is visible. Then I would pick a bank entry and check that the layout is visible, the label reads "A/c No. : ", the value is masked the way the comment describes, the bank name is set, and the button is hidden. The header should match in both cases. For the search box, highlighting a suggestion should change the query text and trigger no submit.